The specular setup in Material keeps a redundant local alias of `this` and reads the shininess and power table through it. The same pointless aliasing shows up in the lighting and FFP code. Clean it out so the table-building code reads plainly, while shading results stay exactly the same.

When shininess is set, Material computes the normalization `invPi` from it. It then fills `powerTable`: entry 0 is forced to 0, and each index i from 1 to 4095 holds (i/4095)^shininess, stored as 0 when below 1e-10. Inside that loop the code goes through a `final Material material = this;` alias. The alias adds nothing, because `this` is already effectively final and never changes, so it only hides which object's fields are being touched.

I'll use `this.shininess` and `this.powerTable` directly and drop the alias. The bounds, the 1e-10 cutoff and the float cast stay as they are, so the table contents are identical. The same cleanup is worth doing in the Lighting spot table (`current` → `light`) and in the FFP stipple and pixel-transfer helpers. A test should pin down a few `powerTable` entries for a known shininess, including index 0 and the entries cut to zero, before and after the change.